When a web request ends, the servlet base class disconnects only the contexts that were recorded in a separate per-thread list, and only web panels add themselves to that list. The wanted outcome is simpler: whatever context is running the request when it finishes gets disconnected, so its connection is released without any extra bookkeeping on the panel side.

Today GXWebObjectStub creates a ThreadLocal list, ownContexts, at the start of each request. GXWebPanel adds its context to that list when it builds a fresh HttpContext, and the finally block disconnects every context in the list before clearing the running context with ModelContext.setRunning(null). So two things track the same idea: the running context and the list. A context becomes running without being added to the list is probably never disconnected. GXWebPanel also has to reach into the stub's static field, which couples them for no real gain.

I plan to drop the list and use the running context as the single source of truth. In the finally block I call setRunning(null) and disconnect whatever it returns, if that is not null. I still need to check that setRunning hands back the previous context instead of returning nothing. GXWebPanel must stop touching ownContexts. The null check covers requests where no context was ever set. This happens in finally, so it should also cover a doExecute that throws. A test should confirm three things: after a normal request and after a failing one, the running context is cleared and disconnected exactly once, and a request that never sets one does not fail.